After adding or removing records in the table maintenance window, the grid comes back empty because no records are reloaded. Editing a key cell also puts back the wrong value, and the edit still goes on to be processed as a normal change. After add or remove, the grid should show every current record again. A key edit should restore the cell's own original value and be dropped with the warning message.

In AgregarEliminar_actionPerformed, after the keys are reloaded with Ip.cargaArregloLLaves, numRegistro is set to nllaves before Leer_Registros runs. Since the read loop probably starts at numRegistro, nothing gets read and the visible rows are left blank. Setting it to 0 rereads every record. That also keeps visible rows aligned with record indices, which the key-restore logic relies on. In jTable1_tableChanged, a key-column edit is reverted with llavesTabla[selectedRow]. That is the whole key string, not the value of that column, so a composite key or any key column that is not the first gets the wrong text back. After the revert the method falls through, clears registrosGrabados, and goes on to validate and store the cell.

I take the value from valoresCamposTabla[row][column] instead, since that holds what was loaded for that exact cell, and I return right after the message. The flag stays off around setValueAt so the listener does not re-enter. The sibling windows get the same two fixes.

An index of -1 when nothing is selected is still a risk and needs a look. A test should check two things. After add or remove, every record shows up again. Editing the second key column restores that column's value and leaves registrosGrabados untouched.